The job tests for the equalizer, volume booster and voice changer each carry their own copy of two sequences. One taps a job screen's save and waits for the preview screen to open. The other taps save, cancels once output has started, and checks that the partial file is deleted and no preview opens. Each test class also has its own small helper for the application shadow. Because the copies are identical, a fix to the wait or the checks has to be made three times. I want one shared version that every job test uses, with the tests behaving exactly as they do now.

Today each job test class builds the shadow application itself and runs the same steps. It clears the next started activities, clicks the save_button, and idles the main looper for one second so the save button's bounce animation finishes. Then it either waits until an activity has been started and takes it, or waits for the output file to exist, calls Device.cancelSave, waits for the file to disappear, idles five more seconds, and asserts the file is gone and no activity started. The only things that differ between tests are the screen and the expected output file. Device already owns cancelSave and the other UI-driving helpers, so that is where these two steps belong.

I'll add two static helpers to Device. save(Activity) returns the started Intent and leaves the assertions about which preview opened, and its songPreview extra, to the callers. The voice changer test also compares that extra against a specific file, so a single return value is more flexible than checking inside the helper. saveAndCancel(Activity, File) does all the assertions itself, because every caller expects the same thing: the file deleted and the "no preview opens" null check. Device needs the assertFalse and assertNull imports, plus ShadowApplication and TimeUnit. Each test class drops its app() helper and any imports that are no longer used. VoiceChangerJobTest loses its ShadowLooper and TimeUnit imports too. The other two classes may still use those elsewhere, which needs a look before removing them.

The helpers have to keep the same order of steps. clearNextStartedActivities must run before the click, or an activity from picking the song could be returned by mistake. The one-second idle must also still come before waiting, since the animation has to finish first. The existing save and cancel tests then pin down that nothing changed: the same preview class and paths, and the file deleted with no preview.